The step-free disruption cache, like much of the app, declares its asynchronous results with an unclear type, `n_2` imported from `m4`, instead of RxJava's `Single`. That makes signatures hard to read, hides the fact that these are ordinary RxJava singles, and ties the code to a name nobody recognises. The cache's fetch and load methods, and their refresh helpers, should state plainly that they return a `Single` of disrupted platforms, consistent with the services and caches elsewhere in the app, without changing what is fetched or cached.

Right now `ObdeVioDisruptionCache` exposes `fetchDisruptedPlatforms` and `loadDisruptedPlatforms` as `n_2<List<DisruptedPlatform>>`. The first goes through `getListOrFetchWithFallback` with a `DisruptedPlatformsFetch`, and the second goes through `getOrFetchList` with a `DisruptedPlatformsRefresh`. Both inner classes are function objects typed `() -> n_2<...>`, and each calls `obdeVioDisruptionService.getDisruptedPlatforms(version, disruptionsDutchman)` when it is invoked. The logic is fine. The problem is only the type name: `n_2` says nothing, while the same shape appears in the Retrofit interfaces and services as what is plainly a single-value reactive result.

I'll replace the import with `io.reactivex.Single` and rewrite every occurrence in this file: the two overrides and both the supertype and the `invoke` return type of each inner class. I could add a type alias for `n_2`, which would be smaller, but it keeps the opaque name alive and leaves readers guessing. Using `Single` directly matches what the other caches and services are moving to, such as `LinesCache`, `BusStatusCache` and `NearbyBusStopCache`. The behaviour stays the same. The inner classes still read `version` and `disruptionsDutchman` at invoke time, as the comment on `DisruptedPlatformsRefresh` says, so time-machine state is still picked up when the fetch runs.

This only compiles if the surrounding types agree. `StepFreeDisruptionRepository` must declare both methods as returning `Single`. `getOrFetchList` and `getListOrFetchWithFallback` in `CachedRepository` must take and return `Single`. `ObdeVioDisruptionService.getDisruptedPlatforms` must return `Single` too. Those probably change in the same sweep, but I still need to check each one. Tests should pin down that the load path serves cached data when it is present and otherwise calls the service, and that the fetch path falls back to cached data when the service errors.